The check-in creation screen's helper classes still refer to the activity's old field names (checkInItem, typeLabels, checkInMode). Since the activity now uses checkinData, typeItems and callType, those helpers no longer line up with it. They should use the current names so the screen builds and the type picker keeps working.

OptionSelectListener2 handles the type-picker dialog. Right now it stores the chosen index through activity.checkInItem.setTypeIndex. It looks up the label in activity.typeLabels only when the index is at least 0 and below the array length, and leaves the label empty otherwise. The activity's fields are now checkinData for the check-in record and typeItems for the label array. PhotoActionDialogListener also moves to checkinData and callType. So this listener has to follow, or it stops matching the activity.

I am changing references only and keeping the behaviour. The index still goes onto the data object first and is then read back. The bounds check keeps its exact form against typeItems.length, so a negative or too-large `which` still gives an empty label rather than an out-of-range index. I still need to check that checkinData exposes setTypeIndex and getTypeIndex, and that typeItems is a String array that the listener can reach. A test should pin down that a valid index sets the matching label and an out-of-range one leaves checkinTypeText empty.